When a survey question comes from a family the detector doesn't recognise (for example a file-upload question), asking for its question config type fails instead of reporting it as unsupported. Such questions should yield no config type, so callers can skip them rather than crash.

In _getQuestionConfigType the code switches directly on mQuestionFamily, and inside the matrix and open-ended branches it switches on mQuestionSubtype. Java's switch on a null reference throws a NullPointerException. An unrecognised family such as "file_upload" probably leaves mQuestionFamily null, and a matrix or open-ended question with no subtype probably leaves mQuestionSubtype null. Either case crashes instead of giving an answer. I want null to mean "unsupported", which the method's String return can carry without adding a new type or exception.

I'll guard each switch before it runs. A null family returns null. A null subtype on an open-ended question also returns null, because I can't tell single from multiple text. A null subtype on a matrix falls back to SingleChoiceMatrix, which is the type the matrix branch already uses as its fallback. The test should build an SmQuestion with family "file_upload" and assert that getQuestionConfigType returns null. Callers that use the result still need a check to confirm they handle null.